When a person is picked by phone number from the contacts app, the saved contact ends up with the wrong id: the phone number row's own id, not the id of the contact it belongs to. The safety plan should record the real contact's id so the chosen person can be matched and shown correctly.

In ContactsChooseFragment, the picker result is queried through the content resolver, and the id is read from ContactsContract.Contacts._ID. The picked URI points to a phone data row, because we also read CommonDataKinds.Phone.NUMBER from it. On such a row, _ID is the data row's own id. The contact's id lives in CommonDataKinds.Phone.CONTACT_ID. So every saved person carries a phone-row id that means nothing as a contact id. I will read CONTACT_ID instead and leave the name, thumbnail and number lookups unchanged. The empty-cursor check already guards against a missing row.

The test's fake contacts provider has to model this. It should serve rows with a distinct Phone._ID and CONTACT_ID, picked by phone ids such as "21" and "22" that map to contacts "11" and "12". The test should then pin down that the stored ids are the contact ids, not the picked URI's last segment.